When a quiz on a study card is answered, the only feedback today is that the rows holding the right answers get selected and the response goes on to the result page. The animations that users pick for right and wrong answers in the font/settings screen never play. The choices should matter: the first tap on a quiz choice should play the animation picked for a correct answer, or the one picked for a wrong answer, on the card's animation view. After it finishes, the view should get out of the way again.

Right now the click handler in QuizExampleView's row setup marks each child row selected when its Int tag is a correct answer. It then calls the response callback with a QuizResponse built from the choice number and model.isCorrect. The `target` view is passed in, but nothing happens to it at answer time. I need to compute the correctness once, play an animation on `target`, and still send the same response.

I'll write a private playAnswerAnim(target, correct). If the target isn't a LottieAnimationView it returns quietly, so callers with a plain view aren't broken. It picks one of two string arrays of raw resource names, quiz_correct_anim_raw or quiz_wrong_anim_raw. It indexes that array with the stored choice from PrefHelper under CORRECT_ANIM or WRONG_ANIM, defaulting to 0. It resolves the name with getIdentifier as a "raw" resource in the app's package. Storing names in arrays keeps the settings screen and this view agreeing on the order. The index in prefs is probably written by FontActivity, which I still need to check, along with whether those arrays exist in resources. An out-of-range stored index would throw, so the arrays must stay in sync with the choices offered.

The view is reused across answers, for example after a retry. So I'll clear old animator listeners before adding the one that hides the view on end; otherwise hide callbacks would pile up. Then I make the view visible and play. The test should set CORRECT_ANIM to 1 and WRONG_ANIM to 0, with a synchronous LottieTask executor. It should answer right and check that the composition matches quiz_correct_02, that the view is visible, and that the result reads "Correct!". Then retry, answer wrong, and expect quiz_wrong_01 and "Wrong. Answer: 1".